The layout code has its own SizedLayoutNode and ValueSource2 types for measured nodes and measurables, while Compose's Placeable and Measurable do the same job. AlignmentTracker's owner should use the Compose Placeable type, matching the rest of the layout code, so values pass between them without casts or bridging.

AlignmentTracker keeps its owner as a SizedLayoutNode. The constructor takes a LayoutOwner2 and casts it to SizedLayoutNode. invalidate() reads that owner back and casts it to LayoutOwner2 to get its parent. Elsewhere the measurers and placers are moving to androidx.compose.ui.layout.Placeable and Measurable. Examples are LayoutMeasurer3, LayoutPlacer, DrawBlock, BlockGraphicsLayerModifier and the measure override in LayoutModifierNodeWrapper. If the tracker keeps the old type, the types stop matching across the codebase.

I only change the declared type of the owner field, the constructor cast and the local variable in invalidate() to Placeable, and I add the import. I keep the LayoutOwner2 cast, so parent lookup and the rest of invalidate() stay as they are. Both casts only work if every LayoutOwner2 passed in is also a Placeable. That probably holds where LayoutNode subclasses now extend Placeable, but I still need to check the call sites. A test should build an AlignmentTracker over a real layout node, then call invalidate() and confirm it sets dirty without a ClassCastException.